Screens being moved onto the custom page class can't do several things they need. The search form has no id, so nothing can target it. Setting a message can't be chained. There's no simple way to write raw HTML at the end of the content, and no way to reach the page as the document.

Today createSearch builds a UIFormHorizontal on the content and returns it without an id. Page code that reaches the search form by id, such as the submit script registered for a form id, has nothing to hook onto. I'll give the form the id "search" when it is created. A caller that needs a different id can still set one afterwards. A page with two searches would end up with duplicate ids, so that case probably needs a look. setMessage returns void, which breaks call chains in the ported screens, so I'll have it return the page itself.

Callers want to emit bits of HTML after the content, for example a script block. Adding a UIText or a new component class for each of these would be clumsy. Instead I'll add appendContent, which takes a writer callback and wraps it in an anonymous UIComponent owned by the content. Because of that it renders after whatever is already attached. getDocument simply returns this, for code written against a page that exposes a document. Tests should check that the search form renders with id "search", that setMessage returns the same page, and that appended HTML comes out after earlier content components in order.